The four track-info helpers (metadata listener, track-info callback, fallback when no info is found, failure message) have numbered names that say nothing about what each does. They should have descriptive names so maintainers and screens that extend this one can see which helper is which.

Today newMetadataListener, newTrackInfoCallback, newTrackInfoFallback and newTrackInfoFailure return instances of Audio548990$16 through $19. The names are unclear, and nothing about them tells a reader which one handles errors and which one opens the info dialog. I am keeping the factory methods exactly as they are, because screens that extend this one override them to supply their own helpers. Inlining the helpers would hide them from those screens, so instead each helper gets a descriptive standalone class in the same package, taking the activity and, where needed, the AudioItem.

The behaviour has to stay the same. The metadata listener stores the text in lastBadHtml only for codes -3 and -1. The failure path removes dialog 3 before showing the toast. The fallback clears artist, album and year and still calls showDialog(2). Any remaining references to the old numbered classes probably need updating too. A test should check each factory's returned helper. For example, onTrackInfo(null) should leave artist, album and year empty and still open dialog 2.